When a user edits a bin audit from the report screen and no scanned products are held in memory, the rebuilt scan list contains only the rows visible under the current delta filter. Rows with scanned quantities that the filter hides are silently dropped, so the edited audit loses data. Editing should bring back every scanned row from the full report, whatever the filter. Separately, the filter refresh can crash if it runs before the list adapter exists.

Right now editCycleCountBinAudit rebuilds the scanned products by looping over mItems when CycleCountBinAuditActivityInstance holds none. mItems is the filtered display list: the filter method clears it and refills it with filteredItemsList. So if the user has picked a delta filter, any item with a scanned quantity above 0 that the filter excludes never becomes a ProductWarehouseBin, and the edit session starts with missing scans. The real source is generatedReport.getItems(), the unfiltered report, so I loop over that instead and keep the same scannedQty > 0 check and the same setQtyAvailable mapping. I could clear the filter first and then read mItems, but that couples editing to UI state for no gain. I also update the javadoc, which currently says rows must pass the delta filter, so it describes the new behaviour.

In the filter routine, this.mAdapter.notifyDataSetChanged() runs unguarded. If filtering happens before the adapter is created, it throws, so I wrap that call in a null check. The scrollToPosition call on mRecyclerView stays as it is; whether mRecyclerView can also be null that early still needs a look. generatedReport is probably set before editing is possible, but I should confirm that. A test should apply a restrictive filter, trigger the edit with an empty singleton, and check that every report item with a scanned quantity above 0 is carried over, while items at 0 are still skipped.